The saved-statuses gallery screen cannot be hosted like an ordinary AndroidX fragment. It extends a base class with an unclear name and inflates its view from a method that is also unclearly named. It takes its icon view id from the Unity ads R class rather than the app's own resources, and it reads the folder name from a preferences field that no longer fits the status naming. The home screen needs this gallery as the "Saved" tab next to the live statuses. The screen should behave as a standard fragment, use the app's own resources, and list files from the configured status folder under Pictures.

Today GalleryFragment extends a class imported as androidx.fragment.app.m_2, and it overrides a method called F that takes a LayoutInflater, a ViewGroup and a Bundle. That signature is clearly the view-creation callback, but the names are unclear. Context comes from g(), which is used for the assets, the GridLayoutManager, MediaPlayer.create and the MediaAdapter. A pager such as the one the new home screen builds with TabsPagerAdapter and getChildFragmentManager expects a real androidx Fragment. So I want the class to extend Fragment and to override onCreateView with the same parameters, keeping it public and final as it is now.

Every g() call becomes requireActivity(). All of these calls happen inside onCreateView, or in code reached from it while the fragment is attached, so requireActivity() will not throw there. It also fails loudly rather than handing back a null Context if that ever changes. I prefer it to getContext() with null checks because the surrounding code already assumes a non-null host for Typeface.createFromAsset and MediaPlayer.create. Scattering checks would hide mistakes rather than handle them.

The icon lookup uses com.unity3d.ads.R.id.icon. That only works because the ad SDK happens to declare an id with the same name. The fstatus layout is the app's own, so R.id.icon from the app package is the right reference. This drops a quiet dependency on a third-party resource class. StatusFragment inflates the same fstatus layout and makes the identical fix, so the two screens stay consistent.

The folder comes from preferences.folderName joined to the public Pictures directory. The preferences side is being reorganised around status naming; StatusFragment now passes preferences.statusesFolder to MediaLoader instead of directoryMime. So I read the saved folder from preferences.statusFolderName. I still need to confirm that field exists on the preferences object and holds the same folder name the save path writes to. Otherwise the "Saved" tab would look in the wrong place and always show the no-data layout.

The rest of the logic stays as it is. The listing is only attempted when the folder is a directory and listFiles returns a non-empty array. Otherwise the list stays empty and the no-data layout is shown. Entries ending in "mp4" still get a duration formatted as mm:ss or hh:mm:ss, with hours taken modulo 24, and ad items are still interleaved. StatusFragment gets the same base-class, callback and context changes. The new home StatusFragment wires this class in as savedFragment, and any other place that instantiates it, or calls F or g() on it, needs a look.

A test should host GalleryFragment in a fragment scenario and check a few things. The view inflates through onCreateView and the icon resolves from the app's R. When the folder named by statusFolderName is missing or empty, the no-data layout is visible and the RecyclerView is not. When that folder holds files, the RecyclerView is visible with an adapter containing those entries in reversed listing order plus the ad items.